The login-related screens each reach the next screen a different way. Forgot-password uses a static Navigation object for login and navigator() for sign-up and check-mail. Other screens use LoginLinkOpener, ActivityNavigator, HelpLauncher or a navigator property. This scatter makes flows hard to follow and change. Every login-flow screen should navigate through one consistent entry point, with the same destinations and behaviour.

Right now ForgotPasswordActivity mixes two styles. The login button calls the static Navigation.toLogin(this). The sign-up link and the check-mail dialog callback go through navigator().toSignUp and navigator().openCheckMail. Sibling screens differ again: SignUpActivity uses LoginLinkOpener, and LoginActivity and ResetPasswordActivity each use their own help launcher. I'm routing all login-flow navigation through a loginNavigator available on BaseActivity. In this file that means navigateToLogin, openSignUp and openCheckMail, and the Navigation import goes away. Help navigation elsewhere moves to HelpNavigator.openHelp. A shared member on BaseActivity fits better than yet another helper object, because every screen then reaches the same methods the same way and can be faked in one place.

Other things need to change with it. BaseActivity needs the loginNavigator member. Its methods must match the old destinations exactly, including the email passed into openCheckMail from the dialog. The old helpers probably need removing or a check for remaining callers. Tests should pin down that the login button, the sign-up link and the check-mail confirmation each open the same screen as before, with the same arguments.